The vaccination servlet tests and the browser import test hard-code the upload location as {user.home}/.Tiani-Spirit/csv. Whenever the servlets keep their uploads anywhere else below the home folder, these tests look in the wrong place: they fail or pass for the wrong reason, even though the servlets behave correctly. The tests should find the upload folder wherever it lives below the test's home, as the folder named csv. They should keep checking upload cleanup and the refusal of paths that reach outside that folder.

Today VaccinationServletsTest builds csvDir(uuid) as tmp/home/.Tiani-Spirit/csv/uuid. The "outside" folder used to probe path escapes is tmp/home/.Tiani-Spirit/x. VaccinationImportTest likewise lists {user.home}/.Tiani-Spirit/csv before and after an upload to find the new folder. All of this couples the tests to one particular subfolder name. The only thing they really need is "the csv folder somewhere under the home we pointed user.home at". The setup comment saying the upload folder is .Tiani-Spirit/csv has the same problem, so I'll reword it to say only that the servlets keep uploads below user.home.

I could make a shared constant for the path, or ask the servlet code for its folder. But a constant would just move the hard-coding, and reaching into the servlet would make the test depend on internals. Walking the test's home with Files.walk and picking the directory whose name is "csv" holds up no matter what sits above it. In the servlet test I'll add an uploads() helper that returns the first such directory. csvDir then resolves the uuid against it, and the escape probe creates "x" beside it, in uploads().getParentFile(). That way "../x" still targets a real sibling folder. The helper calls get() on the Optional, so it throws if no upload has happened yet. That is fine, because callers only use it after an upload.

The browser test compares folder sets from before and after, so it needs a helper that returns every directory whose parent ends in csv. It has to return an empty list when the home doesn't exist yet. The comparison then works on File objects rather than names. Both Stream usages go in try-with-resources to close the walk. The assertions stay as they are: exactly one new folder appears, "Fertig" removes it, and "../x" is refused.